Language pack downloads have two problems. If the data file write fails or is cut short, the version is already saved, so later checks treat a broken or partial pack as current and never fetch it again. Also, the "latest requested language" is only recorded once the download request is built, so it can lag behind what the user actually asked for. Both need fixing so language packs recover reliably.

Right now the download callback calls saveVersion before saveSData writes the converted text to dp. If the write fails or stops partway, the stored version still claims the pack is current. Later version checks then skip the download, and the user is stuck with missing or truncated strings. I'll move saveVersion after the write and guard it by comparing File(dp).length() with the UTF-8 byte count of dataStr. That is a cheap integrity check that needs no change to saveSData, which may not report errors to its caller. If the sizes differ, the version stays unsaved and the next attempt downloads again. This only holds if saveSData writes UTF-8 with nothing extra, which I still need to confirm.

Separately, latestDownloadLang is set inside the download routine. I'll set it at the start of the set-language entry point, right after the null check. That way it reflects the most recent request even before the network call, which probably matters for discarding stale responses. Tests should cover a truncated write leaving no version saved, and the latest language updating immediately.